The friend-list section adapters check for null through a helper, km.k_2, whose name is unclear and whose one-letter methods (f, e, c) say nothing about what is being checked. Each call also puts the label first and the value second, so a reader has to know the helper to follow even simple constructor or bind code. These checks should read as the standard Kotlin runtime null checks, with the value first and the label second, and behave the same: a null still fails fast with the same parameter or expression name.

Today, the constructor of FriendRequestSectionAdapter and most of its overrides start with calls like km.k_2.f("context", context) or km.k_2.e("getString(...)", string). From how they are used, f guards incoming parameters (context, friend, viewHolder, holder, parent), e guards values returned by platform calls (getString, getContext, LayoutInflater.from, and the synchronized read of singletonIdSet.ids), and c is a bare non-null assertion on menuExecutor before the row holder is built. The call sites tell me that much. They do not show what k_2 actually throws, so I still need to look at its body to be sure it behaves like the Kotlin runtime checks. It probably does.

The trouble is readability, not behaviour. The label comes before the value, which is backwards from the Kotlin runtime, and the method letters say nothing about their role. The same pattern appears in FriendListSectionAdapter, FollowChannelSectionAdapter and SearchHistoryAdapter. SearchHistoryAdapter imports km.k_2 directly and calls k_2.f and k_2.e. The other adapters use the fully qualified name. I want all of them to read alike.

I will map each kind of call onto kotlin.jvm.internal.Intrinsics. The f calls become checkNotNullParameter, the e calls become checkNotNullExpressionValue, and c becomes checkNotNull. Each file gets an import for Intrinsics. In SearchHistoryAdapter that import replaces the k_2 import. One option is to rename methods inside k_2 and keep the wrapper, but the wrapper would still be a private name for what Kotlin already provides, and the argument order would stay reversed. Another is to drop the checks entirely, which would change failure behaviour: a null context or holder would fail somewhere further in, not at entry with its name. Using Intrinsics keeps every check in place.

The main risk is the swapped argument order. Each call has to move the value to the first slot and keep the exact label string: "friend" for the profile model in onFriendAdded, "getIdSet(...)" for the favorite id set even though the value comes from singletonIdSet.ids, and "from(...)" and "getContext(...)" in createSectionHolder. If I swap them by mistake, a check tests the string literal, which is never null, and silently stops guarding anything, so every call needs a careful look. The single-argument checkNotNull on menuExecutor keeps the comment that it must be set before friend rows are created. None of the section logic changes: the ids 0, 1 and 2 for the summary, brand-new and favorite items, and the disabled summary item.

Other files change with this one. I also need to search the project for any remaining caller of km.k_2 before deciding whether the helper can go. I will not assume it is unused. Kotlin's stdlib also has to be on this module's classpath, which it probably already is, since these adapters read like code that depends on it.

A test should pin down that each guarded entry point still rejects null with the right name. Constructing FriendRequestSectionAdapter with a null context, calling onFriendAdded with null, or calling createSectionHolder with a null parent should each throw, and the message should name "context", "friend" or "parent". Another test should build a holder with menuExecutor unset and confirm it fails at that assertion, not later inside the holder. A normal construction with a real context should still produce the three section items with their titles and the favorite-id set in place.